The item click handler in RepairInfoFragment casts `repairHistoryAdapter.data[position]` to `RepairInfoEntity`, and it imports that type only for the cast. The cast is redundant and produces a compiler warning. I want the cast and the unused import gone, with click-through to the detail screen working as before.

In the click listener I read `repairHistoryAdapter.data[position]`, cast it to `RepairInfoEntity`, and pass `item.id` to `RepairInfoDetailActivity`. The adapter is a `DeviceRepairInfoAdapter`. Its `data` list is probably already typed with the entity, so the compiler infers the element type on its own. That makes the cast a no-op that only produces a warning. Once the cast is dropped, the `RepairInfoEntity` import has no other use in the file, so it should go too. Before removing it I still need to confirm the adapter's generic parameter really is that entity. If it isn't, `item.id` stops compiling.

The same pattern shows up elsewhere. `PositionInfoActivity` and `RepairHistoryFragment` have similar casts, and `RepairAddPictureActivity` has a cast around `findViewById<View>`. Cleaning them all up together keeps the style consistent. The behaviour doesn't change: clicking a row still starts the detail activity with the same "id" extra. A test should check that tapping a row launches `RepairInfoDetailActivity` with that item's id.